The app's shared loading dialog is named ProgressDialog2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a clear, descriptive name and update every screen and helper that uses it, so callers know what it is without opening it.

The class in com.nordavo.app.dialog is an open subclass of SpinnerDialog. It is bound to a context and has one switch to show or dismiss it. Nothing in the class is tied to "progress" or to any first version, so the "2" suffix only confuses readers. I'm renaming it to LoadingDialog and keeping the constructor signature (context: Context) and its behaviour unchanged. That way call sites only need the import and the type name changed. In RiwayatTransaksiActivity, onBackPressed builds the dialog from this and calls show(), and that stays exactly the same apart from the name.

This is a pure rename, so I have to catch every reference or the build breaks. That includes Java holders and fragments, Kotlin activities, lazy properties, the logOutSession parameter type, the two InvestNowAction classes, OTPDialog, and GoToTorralix. Anything that subclasses ProgressDialog2 still needs a look. There is no runtime behaviour to test. A clean compile with no remaining ProgressDialog2 references is the check.